The failure end-state of a recognition is a class called Transition, which tells a reader nothing about what it is. It is really the final state of a failed recognition: it stops the recorder when needed, closes the query and reports the error. It should be renamed so that its purpose is clear wherever Machine and the recognizer states create it.

The class now named Transition extends RecognizerState, and its own doc calls it the final state of a recognition that failed. Machine builds one for a PdxQueryErrorMessage, using code 3 and the message's description, and for onConnectionError when a tracker exists, using code 1 and "No connection to the speech server". RecognizerState builds one in transition(int, String, String) and in setState(int), and RecordStartingState builds one in its catch block. The name clashes with Machine.transition(), so a call reads as transition(new Transition(...)), and it hides the fact that this is a terminal error state. I am renaming it to RecognitionFailedState, which fits the naming of its sibling states.

This is a pure rename. The constructor arguments, the codes and the stopRecorder flags stay as they are at every call site. I also update the class Javadoc of Machine and the comment in RecordStartingState that name the class. Anything else that refers to Transition still needs a search. No behaviour changes, so compiling and running the existing tests should be enough. A focused test could check that a query error still reports code 3 with its description.